The downloaded-album view no longer compiles against the current generated binding and view-model APIs. The binding variables (presenter, mini-player state, scrollable flag) and the album view data's index-visible and empty-state accessors have changed form. The view should build again while behaving exactly as it does now. That means the same empty, search and list selection, the same index scroller and spacing updates, and a full rebind only when index visibility flips.

Right now `PortDownloadedAlbumView` assigns the presenter, mini-player state and scrollable flag through Kotlin property syntax on the binding. It calls `isIndexVisible()`, `isEmptyWithoutKeyword()` and `isEmptyWithKeyword()` as methods on the view data, and calls `viewModel.setSpacingEnabled(...)`. Those forms no longer match what the binding and the data class expose. The binding wants explicit setters, `setPresenter`, `setMiniPlayerState` and `setScrollable`, and reads the flag back as `isScrollable`. The data flags are now Kotlin properties, and spacing is now a settable `spacingEnabled` property. Sibling views such as the local tracks, playlists and artist-detail views are moving to explicit binding setters in the same way. So I follow that pattern rather than inventing a wrapper or keeping the old calls.

The ordering has to stay exactly as it is. `updateRv` compares `binding.isScrollable` with `data?.isIndexVisible.orFalse()`, and it must be read before `setScrollable` runs, otherwise it compares the new value with itself. Null data still counts as the index being hidden and still leaves the empty, search and list state untouched. The `when` keeps the no-keyword empty check ahead of the keyword check. A test should pin a few things down: toggling index visibility triggers the full rebind once, while repeating the same value does not; null data does not change the state; and the empty-without-keyword case wins when both flags are set.